The sleep tracker's summary is wrong in several ways. Totals of a day or more wrap back below 24 hours. Minutes are read as decimal digits, so 7 h 5 m fills the wave as if it were 7.5 hours. The summary time shows whichever row was bound last. Totals under 8 hours that have minutes do not get the below-8 display. Deleting rows is also unreliable: tapping minus on two rows within the 3-second delay can remove the wrong record or leave a progress dialog open. The summary should reflect the records actually left, and every tapped record should be removed cleanly.

In the adapter's bind, the summed hours and minutes go through a lenient Calendar: `HOUR_OF_DAY` is set to `total` and `MINUTE` to `total1`, then both are read back. The minute overflow carries over as intended, but any total of 24 hours or more wraps to an hour of the day. The wave value is then built by joining `inthour` and `mininthour` into a string like "7.5" and parsing it. That treats minutes as decimal digits rather than as parts of an hour, so 15 minutes becomes .15 instead of .25. I'll compute `inthour` as `total + total1 / 60` and `mininthour` as `total1 % 60`, which handles any amount of minute overflow without a cap. The wave input becomes `inthour + mininthour / 60.0`. The tracker activity has the same string trick for its own wave and needs the same arithmetic fix, so both screens scale 8 hours to 100 in the same way.

The summary `tvTotalTime` is set from this row's `mhours` and `mminutes`. Because every bind writes it, the final value depends on which row happened to bind last. The tracker shows the first record's total there, so I'll build that text once from index 0's `getTotalHours` and `getTotalmins` and use it in every branch that sets it. The second branch is guarded by `inthour <= 8 && mininthour <= 0`, which only catches whole hours. Something like 7 h 30 m falls through to the else branch. With minutes now in the 0–59 range, `inthour < 8` expresses "below 8 hours" directly. I should still check that the first branch's condition and this one together cover the cases I expect.

Deletion has two separate problems. First, `progressDilaog` is a field, so a second tap within the 3-second delay overwrites it. The first runnable then dismisses the second dialog and the first one stays up. Making the dialog a final local gives each tap its own dialog to close. Second, the runnable uses the `position` captured at bind time. The old comment claims `notifyItemRangeChanged` refreshes those positions, but a runnable that is already posted keeps its old value. After an earlier removal it can point at the wrong record or past the end of the list. I'll capture the `SleepRecordModel` itself and look it up with `indexOf` when the runnable fires. If the record is already gone, it just dismisses its dialog and returns. I prefer this over `getAdapterPosition`, because the holder may be recycled or detached by the time the delay ends. `indexOf` uses the model's equals, so I should confirm that equality is identity or at least unique per record.

After a removal, the summary has to be recomputed over what is left. Rebinding only from `position` onward means that removing the last row rebinds nothing, so I'll rebind the range from 0. The post-removal branch also wrote `tvTotalTime` and `tvTotalHours` from the deleted row's bound values, overwriting the fresh summary, so that write goes away and the rebind sets the texts instead. The unused `Calendar` import goes too.

One edge case is an empty list after a removal. The rebind range is then empty, and the existing else path is still what handles the screen. Taps on the same row twice should collapse into one removal, and both dialogs should still close.

A test should remove the last of several rows, wait out the delay, and check that the summary texts and visible views match the remaining records. It should then tap minus on two rows back to back, wait once, and check that nothing is left in storage, that the prompt and wave show, and that neither dialog is still showing.